The attribute classes use unclear, numbered identifiers. In AttrMono the variable-name field is called `name3`, Attr's accessor for the name is `getName2`, and AttrMulti has locals like `names__` and `values__`. Jattr refers to `name3` in many places, so it is hard to read and to keep in step with its base classes. Rename these to descriptive names that say what they hold. Behaviour must not change.

Jattr uses the inherited field `name3` as the store key everywhere. `initValue` calls `setName` with it. `getValue` reads `getRawValue(name3)` and, when the result is null, writes `defaultValue` back under the same key. `storeValue` writes under it, the "Missing Jattrstorage" error message includes it, and `isStored` checks `qualifyKey(name3)` in the given Hashtable. The field is declared in AttrMono, so I rename it there to `variableName`, along with the constructor assignment, the inlet and outlet assist labels, and `toString`. Every Jattr use then has to follow. Attr's `getName2` becomes `getVariableName`. The `compareTo` parameter and AttrMulti's joined-name locals get clearer names too.

It is a pure rename, so the store keys, messages and lazy default-writing stay the same. The risk is other subclasses, or anything else, that still reference `name3` or `getName2`. Those would fail to compile, so I need to search the whole project for them. A test can pin behaviour: values stored and read through Jattr use the same key as before, and `isStored` still finds an existing entry.